The job tests for the love test, the summer test and the Halloween test each carry their own private copy of the same small helpers. These helpers read the save preferences, start an activity, get the next started activity, perform a checked click and read a text view. The copies are identical, so any fix or tweak has to be made three times and they can drift apart. I want one shared set of these steps that every job test uses. Test behaviour must stay the same.

Right now LoveTestJobTest has private static helpers. prefs() opens the "LoveTestSave" preferences from RuntimeEnvironment. start() builds an activity with Robolectric and runs setup. next() asks the shadow for the next started activity. click() asserts that checkedPerformClick succeeds. text() reads a TextView's text by id. SummerTestJobTest and HalloweenTestJobTest carry word-for-word copies. The job tests live in different packages, com.garsazo.lovetest.halloween and com.garsazo.lovetest.test. A package-private helper therefore would not reach all of them. A shared base class would tie the tests to an inheritance chain just to share stateless functions. So I'll move the helpers into a public class of static methods in com.garsazo.lovetest and have each test static-import all of it.

In this file, dropping the private copies makes the Intent, View, TextView and RuntimeEnvironment imports unused, so they go. Activity, SharedPreferences, Robolectric and shadowOf probably still have uses elsewhere in the class, for example through ActivityController and ShadowDialog, so I'll keep them. I'll check that the compiler doesn't flag them. With a wildcard static import I need to watch for name clashes. SummerTestJobTest keeps its own array() helper, which doesn't collide. The preference name and the checked-click assertion must be carried over exactly, since the tests depend on them. No new test is needed. The existing job tests should pass unchanged, and that confirms the move kept their behaviour.